The chat composer's buttons can't be told apart. The primary and secondary option toggles draw the same on and off art, so the two options look identical. The expand button reuses the deep search panel's chevron, and voice mode uses a generic mic drawable. Each composer button should show its own distinct placeholder art, recognisable by the word it carries, so the buttons are identifiable by sight and in tests.

Right now IconRegistry points primaryToggleOn and secondaryToggleOn at the same ic_composer_toggle_on drawable. Both "off" icons likewise share ic_composer_toggle_off. Whichever option a user looks at, the art is the same. I'll give each of the four states its own drawable: ic_composer_primary_on/off and ic_composer_secondary_on/off. The Icon constructor and its false flag stay as they are. The same problem exists elsewhere. SymbolIcons.expand forwards to IconRegistry.expandIcon, which is the deep search panel's chevron. I'll give the composer its own ic_composer_expand and leave the panel chevron alone. ChatImageHelpers.voiceIcon moves from R.drawable.mic to ic_input_voice. The new vector drawables still have to be created, and I need to check that nothing else relies on the old toggle drawables before deleting them.

The test renders the root scene and finds each button by its content description: Expand, Primary option off, Secondary option off, Tools, Options, Voice mode. It samples the middle of each button and requires a spread of luminance wider than 0.5, with several very light and several very dark pixels. That pins down that the letters are cut out of the shape so the background shows through, rather than the button being a flat blob.